The Robolectric screen tests build MainActivity and then leave it running once the test ends. An activity left open can leak state into whichever screen test runs next. Each test should leave its screen the way a user does, so the next one begins fresh.

Right now studyTabShowsCirclesLivesAndCourses builds MainActivity with setup().visible().get() and keeps only the activity. The controller is thrown away, so the activity never gets paused, stopped or destroyed. It stays alive after the assertions, and the next test that starts a screen in the same process may probably see leftover state. The policy, home and home-follow tests all use this same pattern.

I'll keep the ActivityController in a local variable, get the activity from it, and at the end hand it to a shared StandInScreens.close helper. That helper calls finish() and then runs pause, stop and destroy. Calling finish first makes the teardown look like a user leaving the screen rather than a bare lifecycle change. I'm putting this in one helper so all four tab tests tear down the same way instead of each copying the calls. Close runs as the last line, after the final assertion, so a failing assertion still skips it. That is acceptable here. Each test should still pass on its own and also when it runs after the others.